DataCenter is reached through several different accessors across the drama unlock flow: `instance`, `holder`, and `getHolder()`. Now that the singleton exposes a single `getInstance()` entry point, these call sites are inconsistent and some no longer compile against it. The unlock dialog callback should reach DataCenter only through `getInstance()`, like its sibling callbacks.

Separately, the dialog's open action and the initial ecpm lookup pass their ecpm callbacks to `getFastAdConfig`. They should go to the minimum-ecpm request, so the unlock dialog acts on the ecpm value it actually needs.

Right now `UnlockDramaDialogCallback` reaches DataCenter through the `instance` property everywhere. It reads `userInfo?.statistics?.totalAddTicketTimes` to build the popup order and to choose what the close button does on the first episode. It calls `requestUserStatisticalData` with `CloseWithoutEcpmCallback` on close paths and `requestMinEcpm` with `GetMinEcpmCallback` or an inline lambda. The other unlock-related classes use `DataCenter.holder`, `DataCenter.getHolder()` or `instance` in different places. The singleton is moving to a single `getInstance()` accessor, so every one of these call sites has to follow or the module won't build.

I'm replacing each `DataCenter.instance` in this file with `DataCenter.getInstance()` and leaving the chained calls alone. That covers `userInfo`, `requestUserStatisticalData`, `requestMinEcpm` and the `totalAddTicketTimes` checks. I considered keeping a property-style alias on DataCenter so old call sites keep compiling. I'd rather not, because that keeps the mix of accessors alive. Having `getInstance()` as the only way in makes future greps and refactors trivial. Where sibling files read `dramaIndexByCache` or `episodeCount` as properties, they switch to the explicit getter calls at the same time. Those changes belong to this same effort even though this file doesn't touch them.

The second problem is in the dialog wiring. `setOpenRunnable` and the final line of the setup both call `getFastAdConfig` with `AdOpenCallback` and `EcpmRequestCallback`. Going by their names and by how this file already consumes `requestMinEcpm`, both callbacks probably expect the minimum-ecpm result, not the fast-ad config object. I still need to confirm that their invoke signatures match what `requestMinEcpm` delivers before relying on that. If they do, routing them to `requestMinEcpm` gives them the value they were written for. `getFastAdConfig` itself stays: `UnlockDramaDialog.checkStartOpenTimber` and the `FastAdConfigCallback` path still use it. So only these two call sites change target. I'm not removing or renaming the method.

Some logic must stay exactly as it is. The popup `order` still defaults to 1 when statistics are missing, and then adds one. The close handler still treats a missing `totalAddTicketTimes` as 0. For episode 1 it goes to `watchKPUnlock` only when that count is zero, and otherwise calls `onBackPressed`. In the companion callbacks, `addTicketingSuccess.element` still decides between backing out and re-requesting statistical data. On the first-episode fallback, the `times == 0 && isLastTime` check still leads to `GetMinEcpmCallback`. None of these conditions change; only the accessor does.

Beyond this file, every remaining `holder`, `getHolder()` and `instance` reference to DataCenter needs the same treatment. That includes `DramaPlayActivity`, `UnlockDramaDialog`, `CanNotUserMovieTicketCallback`, `CanNotUserMovieTicketEcpmCallback` and `UnlockAdLoadCallback`. I'll search the project for any others, since missing one breaks compilation rather than failing quietly. I also want to check that `requestMinEcpm` accepts both a lambda and the callback classes used here. It should, because the file already passes it both.

For tests, I want to pin down that opening the unlock dialog and the initial setup both end up in `requestMinEcpm` with the expected callback. The open and close paths should behave the same as before for the three cases that matter: a user with zero add-ticket times on episode 1, a user with earlier add-ticket times on episode 1, and a later episode. A build-level check that no DataCenter accessor other than `getInstance()` remains would catch stragglers.